Each time a tooltip is shown on a view, a detach listener is attached to that view and never taken off. Views that show tooltips repeatedly pile up stale listeners that keep old popups reachable. Once a tooltip is dismissed, nothing of it should stay registered on the anchor view.

Right now ViewTooltip builds a PopupWindow around the label and registers an anonymous View.OnAttachStateChangeListener on the anchor view, so the popup closes if the view leaves the window. That listener is never removed. A tooltip dismissed by a click (when clickToHide is set) or by any other means leaves its listener on the view, and that listener holds the popup and its label. Showing tooltips again and again on a long-lived view makes the listener list grow, and every stale entry calls dismiss on an old popup when the view finally detaches.

I'm keeping the listener in a local val and removing it from an OnDismissListener on the popup. Dismiss is the one place every exit path goes through, whether a click, a detach or an outside call, so cleaning up there covers them all. Removing it in onViewDetachedFromWindow alone would miss the click case. One edge case: the detach callback calls popup.dismiss, which then removes the listener while the view is still sending the detach event. That removal probably happens safely during dispatch, but it needs a look. A test should show the tooltip, dismiss it, and confirm that a later detach of the view no longer reaches the old popup.